Several property accessors in ControllerUserMapPosition have bodies at the same indentation as their get/set keywords, and isUserDragMarkerInHome has a stray blank line between its setter and getter. This makes the Kotlin hard to read and inconsistent with the project's style. The accessors should be reformatted to normal Kotlin indentation, with no change in behaviour.

In ControllerUserMapPosition, the custom accessors for isUserDragMarkerInHome, dragMarker, isAvatarDrawing, screenshot and mapAPI all have their bodies flush with the get() or set() line and their closing braces back at the property's own indentation. A reader cannot easily tell where a property ends and the next member begins. isUserDragMarkerInHome also has an empty line splitting its setter from its getter, which makes the two halves look like separate declarations. The accessors simply return or assign userDragMarkerInHome, mapview.dragMarker, userCircleInternalPosition.drawAvatar, mapview.screenShot and mapview. None of that logic should move.

I'm keeping this as a whitespace-only cleanup. I'll indent each accessor body one level under its get/set and drop the blank line. I could convert these to expression-bodied getters, but that changes more lines and mixes style edits with structural ones, so I won't. The related file's extra blank line in BlackListHelper is the same kind of tidy-up. The compiled code doesn't change, so no new test is needed. Existing tests and a clean compile are enough to confirm that nothing but formatting changed.